The chime generator keeps its per-sample waveform value in a variable named `saw`, but the formula and the comment both describe a triangle wave. The misleading name makes the synthesis code harder to read and invites wrong "fixes". Please rename it so it matches what is actually computed, with no change to the sound.

In `Chime`, each note is synthesized sample by sample. The value is computed as 4 * abs((t * f) % 1 - 0.5) - 1. That is a triangle wave ranging from -1 to 1, and the trailing comment says 三角波. The variable holding it is still called `saw`, though, which suggests a sawtooth. Someone reading the mix line, where it is multiplied by `env` and 5000 and then clamped, could easily assume the wrong timbre or try to "correct" the formula to match the name.

I'll rename it to `tri` at both its declaration and its single use in the `buf[idx]` accumulation. I'll leave the formula, the envelope, the 5000 scale and the coerceIn bounds untouched, so the output samples are identical. This is a pure naming cleanup, similar in spirit to the unclear `hsh` becoming `hash` in the quote-picking code. There is no behavioral edge case. The only thing a test could pin down is that the generated buffer is unchanged sample for sample.